When a write fails partway in EventsRepository, for example during a bulk insert of events or while deleting an event and its photos, the write session is never closed. The session stays open after the exception, which can break or block later database work. Every write path in the repository should release its session whether or not the statements succeed.

Right now insertEventDataList and delete both open a WriteSession inside the synchronized block on database, run their statements, and then call session.close() as the last line. If any execute call throws, such as the INSERT OR REPLACE into EVENTS, the nested photo inserts, or either DELETE, control skips that close. What an unclosed session leaves behind depends on WriteSession and openSession in BaseDao, which I still need to check. It is probably an open transaction or a held handle that later writes would run into. The monitor on database is released by the synchronized block regardless, so only the session leaks.

The fix is to wrap the work in each method in try/finally and close in the finally. I'm not catching or swallowing the exception, so callers still see the failure exactly as before, and the success path behaves the same. I'm keeping the open outside the try, so a failure in openSession itself doesn't lead to closing a null session. I should look for other openSession callers in the repository or its siblings that follow the same pattern. A test should make an execute call throw, for example by passing a bad item partway through the list, and assert that the session is closed and that a later write still works.